The guide URL check cannot be built or run, because the shared helper object it calls does not provide its entry points. One gives the candidate URLs for a typed address, and one says whether a fetched text reads as XMLTV. Users need the check to report OK, NOT_XMLTV, INVALID_URL and the other outcomes again.

UrlCheckContinuation is Java. It now reaches the guide helpers through android.support.v4.media.session.b_2. It calls b_2.F on the typed URL and takes the first candidate. It then passes the fetched body to b_2.X and maps the answer to OK or NOT_XMLTV. Neither name exists on b_2 yet, so the caller does not resolve. The real logic already lives in app.playlist2 as guideUrlCandidates and looksLikeXmltv. I only need thin forwarders, not a second copy of that logic. I am marking them @JvmStatic so the Java side can call b_2.F and b_2.X statically without going through INSTANCE.

On X I am declaring @Throws(IOException). The caller catches IOException last and treats it as NOT_XMLTV, and the Java compiler must see that a checked exception can come out of the guarded call. Probably looksLikeXmltv throws IOException for a body it cannot parse, but that still needs a look. Tests should pin the results down. An input with no candidate gives INVALID_URL before any fetch. A body that is not XMLTV gives NOT_XMLTV. A real XMLTV body gives OK.